The general (view) component for Configuracao stores the wrong key in the transaction context it places in the session. The update and delete links use the displayed record's Cfg_Id, but the stored context carries a different value. Opening the transaction from this view should get a context that names the record actually being shown, so that both agree.

Right now, when the component builds AV8TrnContext, it adds one attribute named "Cfg_Id" and fills its value from AV7Cfg_Id, formatted as a 1-wide string. The code comment itself says the update and delete links take their id from A203Cfg_Id. So the context and the links can name different records. AV7Cfg_Id is probably the component's input parameter and may not be assigned in this class, in which case it sits at its default. A203Cfg_Id is the key of the loaded record, so it is the value that should go into the context. The sibling general components for Doc_Id, Rec_Id, Por_Id, TabPre_Id, Aut_Id and others get the same swap.

The fix is to set the attribute value from A203Cfg_Id and keep the formatting and everything else the same. The outdated comment has to change too. A test should open a Configuracao record, read the "TrnContext" XML from the session, and confirm that the Cfg_Id value equals the displayed record's id and the id in the update/delete links. It should also check a multi-digit id, because the 1-wide str width may matter there.